When the Gallery170168 gallery screen is destroyed, it never unregisters the receiver it registers for wallpaper-changed broadcasts. Each time the screen is opened and closed, another receiver is left behind, holding the dead activity and possibly reacting to broadcasts. The screen should release that receiver when it goes away, so the count of wallpaper receivers returns to where it was.

Gallery170168 registers `wallpaperReceiver` for `Intent.ACTION_WALLPAPER_CHANGED` somewhere in its setup path. Its lifecycle overrides end at `onStop`, and nothing ever calls `unregisterReceiver`. So every instance leaves a live receiver with the application, and that receiver keeps a reference to a destroyed activity. I will add an `onDestroy` override that unregisters `wallpaperReceiver` and then calls `super.onDestroy()`. I pair it with `onDestroy` rather than `onStop` because registration probably happens once during creation, not in `onStart`. Unregistering in `onStop` would leave a screen that comes back from the background with no receiver. I still need to confirm where registration happens. If `onCreate` can return early before registering, `unregisterReceiver` would throw, so that path needs a look.

The test in the Gallery170168 test class pins the count rather than a specific receiver. It reads the application shadow's receivers for a wallpaper-changed intent, then builds and sets up the activity and expects one more. After pausing, stopping and destroying the activity, it expects the original count again. Using a baseline keeps the test independent of any other receivers the app already registers.